Looking up child or referencing items of a composite dictionary returns wrong or empty results. The query looks for rows whose parent ID is 0 and whose OID is greater than the item's OID, which is the reverse of what it should do. The child-item query binds the OID list and the enable-status values in the wrong order. Lookups also fail with an exception when the rights provider has no rights entry for a dictionary. Searches that match on one field but produce several OR terms lose their brackets, which breaks the AND logic. All of this should just work.

The composite dictionary policy builds its SQL by hand and fills the `?` placeholders by appending values in sequence. In the single-table case the text reads `parentIDColumn = ? AND oidColumn > ?`, but the code appends 0 first and the item's `oid` second. The comment above those calls even states that order. The result is `parent = 0 AND oid > item`, which is the wrong query: we want rows whose parent is this item, with the `> 0` guard to skip the empty row. The multi-branch builder has the same fault in both branches, the one using `oidColumnName` and the one aliasing `sourceOIDColumnName`. Each puts `Integer.valueOf(0)` into the branch and `Long.valueOf(oid)` after it. I want the item OID to fill the first placeholder and 0 the second, so binding follows the text.

I could rewrite the SQL as `? = parent` and leave the value order alone. That would be odd, though, and it would not match the single-table builder. Swapping the value order is the smallest change, and the meaning is obvious on reading. I also need to rewrite the comments so they describe the new order. If I don't, the next reader will "fix" it back.

The child-SQL assembler near the end has the same kind of problem on a larger scale. It adds `oids` before `getChildSQLStr5.getPrepareValues()`. As I read `childSQLStr`, the enable-status fragments collected from the layers come before the OID list in the text. So the values need to go in the other order: the enable-status values first, then the OIDs. I should re-check the string construction once more before I commit to this. If any layer emits its OID placeholder ahead of its enable clause, a global reorder would be wrong and I'd need to interleave the values per layer instead.

Both rights checks call `provider.getDictRights(nextItemKey)` and then `hasAllRights()` on the result without checking it. When a dictionary has no rights entry, that throws a NullPointerException. I'll add a null check and treat a missing entry as "no restriction to add", which means skipping the right-ID clause. I'm not adding a deny here. That keeps the behaviour the same as when the provider itself is null, which the outer `null != provider` check already allows.

In the match-field search, the OR list gets brackets only when `matchfields.size() > 1`. But the number of OR terms does not have to equal the number of fields. One field can probably expand into several terms, and then an unbracketed `AND a OR b` leaks past the earlier conditions. Several fields could also collapse to one term, and then the brackets are harmless. So the real test is whether the trimmed `mainSQL` still contains " OR ", and I'll base the condition on that. The leading " OR" has already been deleted by then, so a single term won't match. It's a string search, so I should make sure a field value containing the literal " OR " can't get there. Values ought to be bound, not inlined, but that's worth a quick look.

Tests should build a small parent and child dictionary and check that children come back for a non-zero parent OID, in both the single-table path and the multi-branch path. They should check that the child SQL with enable-status filtering binds values in the order the placeholders appear, and that a provider returning null rights doesn't throw. They should also check that a single-field search producing two terms keeps its brackets alongside the other AND conditions.